The device history screen is full of bare integers passed where framework constants belong. The window feature request uses 1 for "no title", and the start date/time pickers and the "yesterday" range code use raw Calendar field numbers such as 1, 2, 5, 6, 11 and 12. Comments exist only to explain which field each number means. This is hard to read and easy to get wrong when someone edits it later. The screen should say what it means directly, so the code documents itself. Behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)`, with a comment saying that 1 is `Window.FEATURE_NO_TITLE` and must be requested before `setContentView`. The start date picker's `onDateSet` sets calendar fields 1, 2 and 5. It seeds the `DatePickerDialog` with `startCalendar.get(1)`, `get(2)` and `get(5)`. The time picker does the same with 11 and 12. The block that builds the previous day's range calls `add(6, -1)` on both `startCalendar` and `endCalendar`. Each of these literals has a comment that translates the number into its field name. Those comments are only needed because the numbers are opaque.

The fix is to use the named constants: `Window.FEATURE_NO_TITLE`, and `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `DAY_OF_YEAR`. These are compile-time constants with exactly the values the literals encode, so the compiled behaviour is identical. I could keep the literals and polish the comments, but that leaves the real hazard in place. Someone typing 10 instead of 11 gets `HOUR` (12-hour) instead of `HOUR_OF_DAY`, and nothing flags it. Named constants make that mistake visible.

`Window` needs a new import from `android.view`. `Calendar` must already be imported, since `startCalendar` and `endCalendar` are used as calendars, but I should confirm it is `java.util.Calendar` and not some other class. Once the constants are in place, the comments that only map numbers to names become redundant, and I can trim them. The parts that carry real meaning stay. One notes that `MONTH` is zero-based like `monthOfYear`. Another notes that setting only the date keeps the existing time of day. Another notes that the time picker keeps the date part and the seconds. The last notes that `add` rolls over month and year, so Mar 1 goes to the last day of February. The remark that feature-no-title has to be requested before `setContentView` also stays.

I should check whether the end date and end time pickers elsewhere in the file use the same literal style. If they do, they deserve the same treatment for consistency. That means a look at the rest of the class rather than an assumption. The same goes for the deprecated `Date.setHours`/`setMinutes`/`setSeconds` calls in the yesterday block. They are a separate concern, and I leave them alone so this stays a pure readability change.

There are no edge cases in the usual sense, because the values are identical. The risk is a transcription error: pairing a literal with the wrong constant. I need to be careful that 5 is `DAY_OF_MONTH` rather than `DAY_OF_WEEK` (7), that 6 is `DAY_OF_YEAR`, and that 11 is `HOUR_OF_DAY` rather than `HOUR` (10).

A test should pin down the behaviour that already exists. Picking a date on the start date picker updates year, month and day and leaves the hour and minute untouched. Picking a time keeps the date and seconds. The yesterday range runs from 00:00:00 to 23:59:59 of the previous day, including across a month boundary such as March 1 and a year boundary on January 1. The activity should also start without a title bar. These tests should pass both before and after the change.